The local game browser screen no longer builds against the current SDK, login and data-binding APIs. Several calls still use older forms: how the login implementation is obtained, the login callback argument names, how the binding receives its view model and handler, and where the privacy URL is read from. Links opened from the game go to the IM module's generic browser rather than the mod module's own browser. The screen also reports an empty package name to anything that asks the activity for it. The screen should compile, log in, load the game and open links in the mod module's browser.

Right now `ModActivityLocalGameBrowser` gets its login implementation with `VelmeViaManager.getImplementation()`, both in the `loginManager` field and in the companion `logout`. It calls `loginManager.login` with the named arguments `context`, `onSuccess` and `onError`. It assigns `mDataBinding.viewModel` and `mDataBinding.browserHandler` as properties. It reads the privacy URL through `AppViewModelHolder.get()` and opens URLs with `CommonActivityBrowser.start`. It also overrides `getPackageName()` to return an empty string.

Each of these rests on an API that has moved. `VelmeViaManager` now exposes `implementation` as a property, probably a Kotlin object value, so the old getter call no longer resolves. The login interface has renamed its parameters to `activity`, `success` and `failure`. Because Kotlin named arguments must match the declaration, the calls have to be renamed; a `success` or `failure` lambda only compiles if its parameter list matches. The failure lambda keeps its two parameters, `message` and `code`. The app view model now comes from `ImSDK.appViewModelInstance`, which `ModActivityBrowser` also uses now in place of `SdkManager`, so `AppViewModelHolder` should go.

For the binding, the generated base class probably offers only abstract setters, `setViewModel` and `setBrowserHandler`, with no matching getter for the handler. Kotlin's property syntax then does not apply, so I'll call the setters directly. The same switch is being made in `ModActivityBrowser`. The binding impl maps `BR.viewModel` and `BR.handler` to these setters and takes a `ReadyCallback`, which is what I pass. For `openUrl`, the mod module has its own `ModActivityBrowser` with a JS bridge and console hooks. Sending links there keeps the game's pages inside the mod module, so I no longer need the `CommonActivityBrowser` import.

The `getPackageName()` override worries me most. It overrides the `Activity` method, so everything that asks this activity for its package name gets an empty string back. That affects intents, resources and framework lookups. I'll remove it so the real package name comes back. Anything in this class that relied on the empty value still needs a look. If an interface still declares the method, that conflict has to be settled there, not by returning an empty string.

Other files need checking too. `ModActivityBrowser` must have a `start(context, url)` companion that accepts this activity. The binding for `mod_activity_local_game_browser` must declare both setters. The login implementation must accept the renamed parameters. A test should check that `openUrl` launches `ModActivityBrowser` with the given URL. It should also check that `privacyUrl` reflects `appInfo` on `ImSDK.appViewModelInstance`, that `packageName` equals the application's real package, and that a successful login callback reaches `loadGame()` while a failure logs the message and code.